Every quiz screen's sound playback, including the hourly quiz, should surface binder "transaction too large" failures to its caller instead of hiding them. The quiz activities should stay consistent, so the shared sound path behaves and reports failures the same way everywhere.

Today HourlyQuizActivity.playFile takes a MediaControllerService.Sounds value and switches on it; for example, TIC_TIC goes to playTimeTicSound. It declares no checked exceptions. The other quiz activities are getting the same signature, and their background music is being pointed at the shared hourlyQuizGame BackGroundMusicService. That change probably brings a path that can throw android.os.TransactionTooLargeException, which is a checked RemoteException. I want the hourly quiz to match the rest rather than be the odd one out, so I declare the exception on playFile and import TransactionTooLargeException. I chose this over catching and swallowing it inside playFile because the caller is in a better position to decide what to do.

Because the exception is checked, every call site of playFile in this activity, and any interface it satisfies, still needs a look. Each one has to catch or declare it, or the code will not compile. A test should check that each Sounds case still plays the right sound. It should also check that a thrown TransactionTooLargeException reaches the caller rather than crashing silently.